ABaseView is being made generic over its view binding type. Until every subclass names that type, the custom views such as ContestPhaseView no longer compile against the base class. Each view needs to declare which binding it uses so the project builds again.

ContestPhaseView extends ABaseView and passes ContestPhaseViewBinding::class.java to its constructor. It then reads the binding through a private getter that casts viewBinding to ContestPhaseViewBinding. Once ABaseView takes a type parameter, the raw supertype call no longer compiles, so the class has to name its binding type. Kotlin probably cannot infer the supertype's type argument from the Class argument in a supertype call, so I pass ContestPhaseViewBinding explicitly. I keep it identical to the class literal so the two cannot disagree.

The other subclasses need the same treatment: ContestRatingView, ContestProgressBarView, ContestProgressWidgetView, ContestActivePhaseView, TypeFilterTextItemView, UrbanObjectItemView and BackCardView. Any remaining ones still need a look. I'm leaving the cast in the binding getter alone for now. Whether it becomes redundant depends on how ABaseView types viewBinding, and I still need to check that. No behaviour changes, so the real check is a clean build, and a quick inflate of the view would show whether the phase texts are still set.